The card brand thumbnails in the card form still load their logos through a local image binder. Logo loading should go through the shared logo loading used across the UI modules, so that brand logos behave the same here as elsewhere.

Today `ThumbnailAdapter.onBindViewHolder` takes each `CardListItem` and sets the image alpha to 1f when the brand is detected and 0.2f when it is not. It then calls `ImageBinder.bind(holder.binding.image, environment, cardBrand.txVariant)` to fetch the brand logo. That helper is probably a card-module-specific wrapper. The ui-core package already offers a `loadLogo` extension on image views that takes the same environment and tx variant, so keeping a separate binder means two code paths for one job.

I'll swap the call for `holder.binding.image.loadLogo(environment, cardBrand.txVariant)` and add the import from `com.adyen.checkout.ui.core.internal.ui`. The alpha logic stays exactly as it is. I still need to check whether `ImageBinder` has any other callers before deciding if it can go. I also need to confirm that `loadLogo` handles view recycling, meaning a stale request doesn't overwrite a rebound holder, and uses a comparable placeholder. A test should confirm that each item requests its logo with the right environment and tx variant, and that the alpha still follows `isDetected`.